The 2x1 account widget can lose its balance line at its real size. On a home screen the widget is two cells wide and one cell high, about 140 by 70 dp. At that size the balance text can be clipped or pushed past the widget's bottom edge, so the user sees only the account name and not the number the widget exists to show. The existing widget test only checks the text values and never lays the widget out, so this goes unnoticed. The balance should stay whole and visible at that size, and a test should fail if it stops fitting.

The test for configured widgets creates a 1x1 and a 2x1 widget through ShadowAppWidgetManager. It checks the layout type and the strings in the name and balance TextViews. Those are text assertions only, so the test passes even when the view tree never gives the balance any room. To catch a layout fault, the test has to measure and lay out the inflated widget view at a real cell size. Then it has to look at where the balance view actually ends up.

My plan is a helper that takes a size in dp and converts it to pixels with the display density. It measures the widget view with EXACTLY specs, calls layout, and then finds the balance TextView. Because the view may sit inside nested containers, I work out its bottom by adding getTop() for the view itself and each parent below the widget root. It fits when its height is at least one line (getLineHeight) and that bottom is within the widget's height. This catches both ways it breaks: squeezed to nothing, or pushed out below the edge. For the numbers, I use 140 by 70 dp, two cells wide and one cell high.

Text measurement under Robolectric's default legacy graphics may not give real font metrics. So the test runs with @GraphicsMode(NATIVE), which makes line heights and wrapping realistic. The layout XML for the 2x1 widget probably also needs adjusting so the assertion holds. That file still needs a look, and I won't guess its shape here. The test should pin down that the balance is visible at 140x70 dp. It should also keep the existing checks on the text values.